In DetailHistoryItem, two text view fields have numbered names, titleView6 and bottomInfoView3. The names say nothing about what the views hold, and they are easy to confuse with similar fields elsewhere in the class hierarchy. Give them names that describe their role in the item's content area, so the class reads more clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The class keeps references to the views it inflates from the detail_history_item_content layout in createContent. One comes from txt_title and gets the default typeface. One comes from txt_bottom_info. The other two, centerLeftInfoView and centerMiddleInfoView, already have readable names. The first two are named titleView6 and bottomInfoView3, and the numeric suffixes carry no meaning. They probably exist only to avoid clashing with similarly named members in AppDownloadItem or its parents. The method names setTitle7 and setBottomInfo2 follow the same pattern. I'm leaving those alone because callers outside this file may depend on them, and renaming them would need a wider look. The fields are private, so renaming them touches only this file.

I'll call them contentTitleView and contentInfoView, since both live in the content view that createContent builds. That also avoids plain titleView or bottomInfoView, which could shadow or be mistaken for inherited fields. Every use has to change together. That means the declaration, the null check and setText in setTitle7 and setBottomInfo2, and the assignments in createContent, including the setTypeface call. The null guards stay as they are, because the setters may run before createContent has inflated the views. The layout IDs txt_title and txt_bottom_info do not change. No new test is needed. Compiling proves every reference was updated, and existing behaviour, such as text set through the setters showing up in the right views, should be unchanged.